Several in-app web pages misbehave. On a page that does not define its own back handler, pressing Back does nothing and the user is stuck. If one image or script on a page fails to load, the whole page is replaced by the error screen, even though the page itself loaded. Tapping an outside link on a phone with no app to open it crashes the app. The in-app pages should also stop allowing file pages to reach across origins, and should expose web debugging only in debuggable builds. Back should always work, minor load failures should be ignored, and links should never crash.

Today `WebViewActivity.onBackPressed` loads `javascript:onBackPressed();` and relies on the page to call back through `navigate:back`. A page with no such function throws inside the web view and nothing else happens, so Back is dead. Both `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `onReceivedHttpError` stop loading and show `error.html` for any failed request, including a missing icon. The link branch calls `startActivity` with an `ACTION_VIEW` intent and no guard, so `ActivityNotFoundException` escapes when nothing on the device handles the link. The settings call `setAllowUniversalAccessFromFileURLs(true)` and turn on contents debugging whenever the SDK is 19 or higher.

For Back, I keep the page in charge when it defines `onBackPressed`, and otherwise fall back to `location.href='navigate:back'`. That reuses the existing exit path, so `goBack()` still runs through one route. Handling the fallback on the Java side would need a result callback, and the URL scheme already exists. For errors, I return early when `request.isForMainFrame()` is false. The older four-argument `onReceivedError` only fires for the main page, so it keeps its behaviour. For links, I catch `ActivityNotFoundException` and still return true. I do not load the URL inside the web view instead, because the page deliberately sends outside links out. Universal file access goes to false, and debugging is gated on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`.

The coupon dialog, the offer dialog and the university info screen have their own web view clients. Their tests are changing to expect the same subresource and missing-handler behaviour, so those clients probably need the same guards, and I still need to check each one. The tests also need a subresource request. `WebResourceRequest` is an interface, so a small `Proxy` that answers `isForMainFrame` with false, and null for everything else, is enough. I make it package-visible and static so the other tests can share it.

The tests should pin down several things. The Back script is the exact new string, and following `navigate:back` finishes the activity. The settings report universal file access as off. After `checkActivities(true)`, an outside link leaves the activity running and does not throw. Subresource HTTP and network errors leave the loaded URL unchanged, while a main-frame host-lookup error still loads `file:///android_asset/html/error.html`. I can't easily assert the debuggable gate under Robolectric, so I leave that untested.